The network speed sampler keeps running once the home screen starts it. Its Timer thread never stops, so every time the screen is recreated another background thread piles up. This wastes resources and keeps posting to a dead screen's handler. Sampling should end when the screen is destroyed.

Right now startShowNetSpeed creates an anonymous Timer and schedules the task to start after 1s and repeat every 1s. Nothing keeps a reference to that Timer, so nothing can cancel it. HomeFrament's init also builds the NetWorkSpeedUtils and throws it away. Each init therefore leaves behind a Timer thread that keeps sampling and sending results through the handler after the fragment is gone. I'll store the Timer in a field and add a stop method that cancels it. Calling timer.cancel() ends the Timer's thread and is cheaper than having the task check a flag on every tick. The flag approach would also leave the thread alive.

Stop throws if start was never called, because the field is still null. The fragment starts sampling in init, keeps the instance in a field, and stops it in onDestroy behind a null check. A test should record the "Timer-" threads that exist before the screens open, close all screens, and wait until no new Timer threads are left.